When an event load brings back nothing new, the event list still reprocesses what is already shown, which can disturb the existing entries. An empty list should still get its today block. The account filter that drops gmail and unified inbox accounts also crashes on a null list or a null type.

In the event loading callback, correctData(items) runs every time, even when the branch that appends fetched events to ListEventPresenter.this.items is skipped. That reprocesses a list that has not changed, probably adding its today block or other fixups a second time, for example after a later page comes back empty. I want correctData to run when events are actually appended. When nothing is appended, it should still run if items is empty, so a blank screen keeps its today block. I considered making correctData idempotent instead, but guarding the call is a smaller change. Tests should check that an empty result on a populated list leaves it unchanged, and that an empty first load still shows the today block.

In the account onResult, iterating a null items list throws, and item.getType().equals(...) throws when the type is null. I loop over an empty list when items is null, and compare with the constant on the left ("gmail".equals(...)), so a null type is kept rather than crashing. A test should cover a null list and an account with a null type.